The Hilt-injected classes implement home-grown component-provider interfaces, such as GeneratedComponentProvider and ComponentHolder, instead of Hilt's own contract. They should implement the standard Hilt component-manager interface, so they fit the framework's expectations and the duplicate abstractions can be retired.

GAdsInstallCampaignActivity is an AppCompatActivity that implements GeneratedComponentProvider, imported from a components package. It gets its dependencies through an injected InstallCampaignStore. Its sibling activities, fragments and custom views implement the same local interface, or a similar one from app.hilt or ComponentHolder. These interfaces duplicate Hilt's dagger.hilt.internal.GeneratedComponentManager, which probably exposes the same generatedComponent() method. I'm moving this activity to GeneratedComponentManager<Any>, matching the Kotlin siblings; the Java classes use Object. Hilt's own code paths and casts then work on these classes directly, without a parallel type.

The members this activity already has should satisfy the new interface as they are, though I still need to check that the override signatures still match. Other files move in step. The GoPro views drop their per-view injector casts and cast straight to ServiceComponentImpl through singletonComponent. LanguagesFragment switches to EntryPoints.get. After that, the old local interfaces need checking for leftover users before I delete them. A test should confirm the campaign activity still gets gAdsHelper injected and still records the campaign id from the deep-link URI.